Starting the OCR engine for layout analysis in the crop screen is handled separately from the main OCR run. When no languages are installed or the engine fails to start, we may leave a half-made engine behind. Both screens should start the engine one consistent way, and still return no text regions when it can't start.

Right now analyseLayout always constructs a TessBaseAPI before checking anything. It then calls init with the data directory and the installed languages joined by "+". If the list is empty or init fails, it returns an empty Pixa and never releases the engine it just made. OcrProcessor has the same construct-then-init pattern. Two copies of the startup logic can drift apart, and a failed start can probably leak native resources. Instead of patching each caller, I want one shared routine, gq1.k (its name is unclear). It takes the data path, the language list, a caller tag ("CropViewModel" here) and a null last argument, and it hands back a ready engine or null. It probably takes over the joining and the cleanup after a failed start, but I still need to check that.

I keep the empty-list check in the caller, so with no installed languages no engine is created at all. A null result takes the same path as before and returns an empty Pixa. OcrProcessor switches to the same routine. Tests should cover three cases: no installed languages gives an empty Pixa, a failed start gives an empty Pixa, and a good start still runs setImage and layout analysis as before.